In the grid with a header, a recycled item whose image path is empty keeps showing the previous item's picture, and its size can be stale too. Every item should get the standard image size, and an item with no image should show the placeholder instead of an image left over from another row.

Right now the adapter only touches the ImageView when info.getImage() is non-empty. Views in a GridView are recycled, so when an item has an empty path the ImageView keeps whatever bitmap and layout params it had from its last use. A load started for that earlier item may also still be pending and land on the wrong cell. The size rule itself is fine: the column width minus 20 px, at a 20:27 width-to-height ratio, multiplied before the integer division.

I could add an else branch that clears the image by hand. I would rather drop the guard and always set the layout params, then always call image_util.displayImage. I expect the loader to cancel the view's pending task and show the R.drawable.wonderful placeholder when the path is empty. That is probably standard image-loader behaviour, but I still need to check ImageLoadUtil's options to confirm it. A test should scroll a mix of items with and without images and check that empty-path cells show the placeholder at the full computed size.